In ConsoleLineTask, the call that schedules a scroll-to-bottom on the console view casts the view to ScrollView just to call post. That cast is redundant and adds noise to code that is already hard to read. Posting should go through the plain view, with the scroll behaviour kept the same.

In the -1339886360 branch, ConsoleLineTask posts a ScrollToBottomTask, built with 1 and the view cast to ScrollView. The receiver of post is cast to ScrollView as well. post is defined on View, so the outer cast changes nothing about which method runs or when. It only repeats a type assertion already made for the constructor argument. I am dropping that outer cast and calling view.post directly.

The cast passed into ScrollToBottomTask stays, because that constructor probably needs a ScrollView to scroll. So if view is not a ScrollView, a ClassCastException is still thrown at the same point, before anything is posted, and behaviour is unchanged. The state-machine flow around this branch stays the same too. No other code needs changing here. A test only needs to confirm that a ScrollToBottomTask is still queued on the view and that it still scrolls the console to the bottom.